The PDF bookmark (outline) data in the document writer is carried in a class named for fonts. FontEntry stores the heading text in anchor, the page index in fontIndex and the y position in fontSize. The layout keeps these in a list called drawings, and the section keeps them in a field called fonts. Comments have to explain the reuse, and the outline-writing code reads like font handling. The names should say what the data is: heading title, page index and vertical position. Output must stay byte-for-byte the same, so no existing PDF changes.

Today, when layout meets a heading with non-empty text, it builds a FontEntry. It puts the text in anchor, the heading level in level, layout.pageCount in fontIndex and layout.cursorY in fontSize, then appends the entry to layout.drawings. Later, layout.section.fonts is set to layout.drawings. The section's write method treats a non-empty fonts list as the outline. It reserves one object number for the outlines root and one for each entry. It nests entries by level with a stack, popping while the top's level is greater than or equal to the current one. Each bookmark gets a /Title from anchor and a /Dest on the page at fontIndex, with a top of fontSize plus 14. The behaviour is coherent, but every name misdescribes the data, and the inline comment exists only to apologise for that.

The cause is reuse of a type built for something else. A field named fontSize that holds a y coordinate invites someone to "fix" it, or to feed real font sizes into the list. I want the type, its fields and both lists named after what they hold.

I could keep FontEntry and just add clearer comments, but the comments are already there and still mislead anyone reading the write method on its own. I could also add a separate outline type next to FontEntry. First I need to check whether FontEntry is used anywhere else as a real font record. From what I can see, the only producer is the heading code and the only consumer is the outline writer. So I'll rename it in place to OutlineEntry, with fields title, level, pageIndex and y. The layout list becomes outlines, and so does the section field. Before settling on that, I'll search the rest of the file to confirm that nothing else reads drawings or fonts. If something does, renaming in place is wrong and I'd add a new type instead. No other code file changes, so the class is file-local and package-private.

Behaviour must not move. hasOutline still depends on the list being non-null and non-empty, and the section field stays unset unless assigned, so the null check stays. The clamp for out-of-range page indices stays. It checks pageIndex >= 0 and < pageRefs.length, and otherwise falls back to pageRefs[0]. The +14 offset on the destination top and the greater-than-or-equal comparison in the nesting loop stay too. Object numbering order is unchanged because the loops only switch which list they read.

The edit touches several places. The assignment in the write entry point (though not the comment above it, which already says the heading entries are handed over there), the heading-collection block and its comment, the layout list declaration, the class definition, the section field, and every reference in the section's write method: hasOutline, the reference array sizing, the nesting loop, and the per-bookmark emission, including the comment about the destination top. Anything that has to keep compiling after the rename needs updating in the same pass.

A test should render a document with headings at levels 1, 2, 2, 1 and compare the PDF to one produced before the rename. That pins down the object numbers, /Parent, /Prev, /Next, /First, /Last and /Count, the titles, and the /Dest coordinates. A second case should cover a heading whose page index falls outside the page range and check that its bookmark points at the first page. A third should check that a document without headings emits no outline objects.